The zone screen's database lookup of a user is declared native, so there is no Java body behind it and loading a cached zone user from the local store does not work. It should load the stored user for the requested id and return it.

ZoneDBer$2 implements DBRunnable and keeps a captured val$user_id. Both run and the typed run_2 are declared native, so neither has a Java body. The generic run, called through the DBRunnable interface, never reaches a DAO lookup, and nothing reads the stored ZoneUserEntity. The sibling runnables in UserListDBer are getting real bodies in the same way. There, run delegates to run_2, and run_2 queries a DAO from the read session of DataCore. I follow that pattern so the DB layer stays consistent.

Here run_2 needs a single lookup by primary key, not a builder query. I use getZoneUserEntityDao().load(val$user_id) on the read session, which probably returns null when no row matches. Callers of loadUser still need a look to confirm they handle a null result. The only other changes are giving run a body that returns run_2() and importing DataCore. A test should check that a row inserted through cacheUser comes back from run for the same id, and that an unknown id yields null.